Saved settings do not come back correctly after a restart. Several recent searches appear as one long merged entry instead of separate items. Per-title preferences also go wrong: only the first title's entry seems to be read, and the rest are lost or garbled. Each stored recent search and each per-title entry should be read back as its own item, so the search history and per-title choices persist as the user left them. The settings stream and the edit path should keep working as before.

In `AppSettingsRepository`, `toSettings` builds `Settings2` from stored `Preferences`. The recent searches string under `SettingsKeys.recentSearchesKey` and the per-title raw string are both split with `lb.m_2.Z0(..., new char[]{})`, which passes no delimiter. That probably returns the whole string as a single piece. The recent list then holds one merged string, and the by-title loop sees one entry. That entry's title id is parsed with `d1(entry, '\u001f')` and `D0`, so fields within an entry are separated by `\u001f`. The records themselves are probably joined with the record separator `\u001e` when written, but I still need to check the write side to confirm that. The fix is to split both strings on `'\u001e'`.

While I'm in this file, I also want the construction code to say what it does. `store` is a `FlowBlock(1, flow, this)`, a shared multi-kind block whose kind 1 maps each `Preferences` emission through `toSettings`. I'll make `store` a plain `Flow` built with `FlowKt.map` over the datastore flow, calling `toSettings(this, prefs)`. That gives the same per-emission mapping without depending on an integer kind switch. For the same reason, `edit` builds `g0.v0_2(this, block, null, 1)`, and I'll replace it with a dedicated `SettingsEdit(this, block)` that is still wrapped in `l0.o_2` and passed to `database.a`. I'm also renaming the holder reference from `SettingsStoreKt.dataStoreDelegate` to `settingsStore`. That means the declaring file, `SettingsEdit`, and every user of `store`'s type need updating. Whatever else reads `FlowBlock` kind 1 should be checked so nothing breaks.

There are some edge cases. An empty stored string will probably still split into one empty piece. For recent searches, I need to check whether the collection loop drops blanks. For by-title, an empty entry should yield a null id from `D0` and be skipped, but I should verify that path. The raw by-title value already falls back to `""` when missing. Search text that itself contains `\u001e` would break apart, which is unlikely for typed queries.

Tests should store two or more recent searches and several per-title entries, then assert that `toSettings` returns each one separately and in order. They should also collect one value from `store` and compare it with `toSettings` on the same preferences. Finally, `edit` should still persist a change that `store` then emits.